The main canvas class is hard to read and maintain. The timer that drives the worm's appear, drift and vanish cycle is called `flashTimer`, although nothing flashes. The soft-key drawing block and the sprite-painting code use meaningless locals like `n25`, `width3`, `aimX2` and a redundant `graphics2` alias. A few calls throw their results away. I want the class cleaned up so names say what they mean and dead statements are gone, with exactly the same behaviour on screen. The reflection-based shooting test, which reads this timer by field name, must keep working.

The field `flashTimer` drives the worm target. In sub-mode 2 it counts up each tick. Past 300 it resets to 0 and picks a new random `targetX`/`targetY`. Below 260 the worm is visible, and at 2, 30, 90 and 110 the drift is set or cleared. A hit sets it to 261, which hides the worm until the next reset. Nothing about this is a flash: it is the worm's life cycle. So I'm renaming it `wormTimer` everywhere, in the declaration, the three hit branches and the sub-mode 2 block. I considered splitting it into a phase enum, but that would change the control flow. A rename keeps the numbers and comparisons exactly as they are.

In the constructor, the thread is started through a `final Thread thread` local that is never read again, so `new Thread(this).start()` is the same thing. The calls `leafImage.getWidth()` and `leafImage.getHeight()` discard their results, and so does `bufferWaterImage.getGraphics()` during water setup. Getters on an image have no side effects worth keeping, and a Graphics object that nobody holds does nothing. I'll drop all three.

In the soft-key painting after `paintState(frontGraphics)`, `graphics2` is only an alias for `frontGraphics`. I want to draw through `graphics` directly. Before I do, I need to confirm that `graphics` in that scope is the same object as `frontGraphics`. If it isn't, I should use `frontGraphics` by name instead. The locals become `slotWidth` and `slotHeight` (the key image's width and a third of its height), `baseY` for the vertical position, and `rightX` for the right-hand key's x, which is 0 when `mirrored`. The arithmetic stays identical. That includes `slotHeight << 1` as the frame offset for the left key in states 1 and 13, and `baseY - slotHeight` for the right key.

In the sprite painting, `aimX2`/`aimY2`, `aimX3`/`aimY3` and `targetX2`/`targetY2` are block-local copies of fields. Naming them `aimX`, `aimY`, `targetX` and `targetY` shadows the fields inside those braces. That is fine because each block reads only the snapshot after taking it, and the copies keep the `this.` reads. `n18`/`n19` become `dartX`/`dartY`: aim plus the throw offset from `GameConfig`, where the arrow frame 2 is drawn while `shooting`. I need to make sure no use of the fields inside those blocks expects a live value after the local is declared.

Outside this class, the shooting test reads the timer by reflection through `get(canvas, "flashTimer")`. It waits for a value strictly between 30 and 60, the stretch where drift has been cleared and the worm holds still. After the rename, a reflective lookup of the old name would fail at run time rather than compile time, so the string there has to become `"wormTimer"`. I should also search the project for any other reflective or string use of the old name.

For testing, the existing shooting test is the main guard. It should still find the worm still inside the 30 to 60 window, aim at it or beside it, and see the same hit or miss outcome. That shows the rename didn't change the cycle. A quick visual check of both soft keys, in normal and mirrored layout and in states 1, 2 and 13, would cover the renamed drawing block. Beyond that, nothing should behave differently.